Several screens call the chart and pull-to-refresh widgets through terse names such as `o(true)`, `f(...)`, `a()`, `m()` and `B(false)`, and set viewport fields as `a` and `c`. Nobody can tell from the code what a line does without digging into the libraries. In the commission screen this hides what the chart is configured to do and how the refresh indicator is stopped. The calls should use the libraries' descriptive public method and field names. The chart, the viewport and the refresh and load-more behaviour must stay exactly as they are, so this is purely a readability fix.

In the commission screen the chart is built with single-letter calls. The x axis gets `o(true)`. Each column gets `f(...)` and `g(...)`. The y axis is created with `n(true)`. The chart data receives `m`, `o` and `v(0.5f)`. The viewport copy is adjusted through fields `a` and `c`. The refresh layout is handled the same way: `a()` and `m()` in the result callback, and `B(false)` in setup. Why these names look like this is unclear, but the chart and refresh libraries expose descriptive equivalents. The same refresh listener setup in this file already uses `setOnRefreshListener` by name, so the two styles are mixed in one file.

My plan is a one-to-one rename to the documented methods. The x axis becomes `setHasTiltedLabels`. The columns get `setHasLabels` and `setHasLabelsOnlyForSelected`. The y axis becomes `setHasLines`. The chart data gets `setAxisXBottom`, `setAxisYLeft` and `setFillRatio(0.5f)`. The viewport sets `left = -1` and `right = 2`. On the refresh layout, `a()` becomes `finishRefresh`, `m()` becomes `finishLoadMore`, and `B(false)` becomes `setEnableLoadMore(false)`. I don't want to wrap these in helpers or restructure the callback. A rename keeps the behaviour identical and is easy to check. Any cleanup can follow separately once the code reads clearly.

The risk is a wrong mapping, because the letters are reused across classes. `o` means tilted labels on an Axis but y-axis-left on ColumnChartData. `a` means finishRefresh on the layout but the left edge on Viewport. I check each call against the receiver's type, not against the letter. The viewport also keeps its other two fields from the copied maximum viewport, so only left and right move. The argument values and call order stay exactly as they are: the padded columns still pass false to both label setters, and the 0.5 fill ratio is unchanged. The success branch calls `finishRefresh` twice. I keep that sequence as it is and don't change behaviour inside a rename. Whether the second call is needed can be looked at on its own.

The same pattern appears in the member list, the two deposit screens, the commission plan screen and the live-record list. There I also map `G` to `setOnRefreshListener`, `F` to `setOnLoadMoreListener`, `D(false)` to `setNoMoreData(false)`, and `q()` to `finishLoadMoreWithNoMoreData`. Those files should go in the same change so the call styles don't diverge. Any other callers of these widgets probably need the same pass, and I still need to search for them.

A test should check that the built `ColumnChartData` has tilted x labels, a y axis with lines, a 0.5 fill ratio, and bottom and left axes set. Each real column should carry the label flags that were passed in, and padded columns should have both flags false. The current viewport should come out with left at -1 and right at 2. For the list, the test should verify that both finish calls run after success and after failure, and that load-more stays disabled.